The Enemy field `toggle2` has a meaningless name. It is the flag that makes one ball–enemy overlap cost a single life and play a single sound. Readers of the collision code have to rely on comments to learn this. Give it a name that says what it does, with no change in gameplay.

In the collision check in MainActivity, the distance between the ball and an enemy is compared with the sum of their radii. On overlap, lives is decremented and a sound plays, but only if `toggle2` is false. The flag is then set true, and it is cleared again once the circles separate. So it marks that the current contact has already been charged. `collided` is set and cleared alongside it but means something different, which is why the opaque name confuses. I'm renaming the field to `contactCounted`. Merging it with `collided` would be wrong because the two flags serve separate roles. I'm keeping the logic byte-for-byte the same.

The field lives in Enemy, so its declaration and its class comment change too. Any other references to `toggle2` across the project probably exist and need a search. Nothing reads the field reflectively, as far as I know, but that is worth confirming. A test should confirm that a sustained overlap costs exactly one life, and that a new contact after separating costs another.